The medal screen's Kotlin code no longer lines up with the types and accessors it uses. loadFailed takes a nullable error code, and the loading dialog is reached through a getter method. The activity should compile cleanly against the current contract and base-activity API, with the same behaviour on screen.

In MedalActivity, loadFailed is declared with errorCode: String?, and the share flow calls getLoadingDialog()?.setCanceledOnTouchOutside(false) after showLoading(). The contract and base class now use Kotlin types and properties. This is part of a wider pass that also touches other contracts and presenters. So the override should take a non-null String, and the dialog should be read as the loadingDialog property. The property form is probably what the base activity now exposes. I still need to confirm that against PBaseActivity.

Narrowing the parameter means callers must not pass null. MedalPresenter should pass errorCode ?: "" rather than forcing it with !!. A crash on a failed load would be worse than the failure it reports. The presenter also has to switch to isOwner() and assign loadLightBadges directly, to match the activity's members. A test should check that a null error code from the network callback still reaches loadFailed. Only normal loading, not the wearing or light-up paths, should then show the error or retry. The share dialog should still be non-cancelable on outside touch.